App data sync drops or corrupts records whose "Data:" line has a colon inside the value, such as timestamps or URLs. Unzipping the app data archive also fails when an entry sits in a subdirectory that does not exist yet. A failed unzip can leak an open file handle and still hand back a half-written file as if it worked. Sync should keep every value whole and report failed unzips clearly.

When parsing sync lines, the "Data:" branch splits on every colon and then skips the line unless it gets exactly three tokens. Any data value with a colon in it yields more tokens, so the record is silently dropped. Capping the split at three keeps the first two fields and leaves the rest of the line, colons included, in the third token. The client-side parser in DINetworkUtility has the same flaw and gets the same limit, using its APPDATA_LINE_SECTIONS_COUNT. An escaping scheme would break existing files, so a split limit is the smaller fix. A test should feed a Data line whose value contains colons and check that the third token comes back intact.

In the unzip, resolveZipEntry can point into a subfolder, and createNewFile throws if the parent folder is missing. So I create the parent folders first. The byte copy runs without protection, so an exception leaves fout open. I wrap the copy and closeEntry in try/finally so the stream always closes. The catch block currently returns appDataFile even after a failure. Setting it to null lets callers see the failure. Any caller that reads the result probably needs a null check.